The trains screen's filter click listeners (the date range confirm, reset and cancel handlers, and the type, area, category and organization handlers) reach into the activity using member names that no longer match the activity's own fields. The project probably does not build, and the date, type, area and organization filters cannot work. The listeners should read and write the activity's actual fields so they work as intended. For example, confirming a date range should show the slash label in the primary color, close the panel, and store dash-formatted start and end values. The behaviour itself should not change.

The date range confirm listener has two paths. One is inside a nested condition and the other is the else branch. Both build a label like "2019/03 ~ 2020/01". Each path sets that label on the activity's date text view in colorPrimary, hides the date panel with the drop-out-to-right animation, and stores dash-formatted values such as "2019-03" as the start and end. The trouble is the names it uses: dateText, datePanel, startDate and endDate. The activity probably exposes these as timeDataView, dateLayout, startTime and endTime instead, so each of these accesses no longer resolves.

I could rename the activity's fields back to the listeners' names. But the activity is probably the reference that other code and layouts bind against, and that still needs a look. Changing only the listener side is the smaller and more contained fix. In this class I rename the members in both paths, since fixing only one would still leave the class broken. I also update the comment about label versus stored format so it names startTime and endTime. The month padding and label formatting stay as they are.

The same mismatch exists in the sibling listeners. The reset listener should clear startTime and endTime and put back the gray "全部" label. The cancel listener should only close dateLayout. The type, area, category and organization handlers need the same kind of rename. One oddity I will check against the activity: the area reset uses cityDataView while ResetFilterClickListener2 uses cityDataText. A test should confirm that confirm sets the slash label, the primary color and the dash-formatted start and end. It should confirm that reset empties both values and restores the gray "全部", and that cancel leaves the values and label untouched.